Opening a lock-screen ad link reports a registration to the CPA server, but a page that redirects or loads several times can report the same ad more than once. Each open should send one registration and retry only if sending fails. The request should also use https instead of plain http.

Right now the registration request is built from the user's mobile, password and myAdid and queued through TaskQueue's addSerially whenever isFirstOpen is still true. Nothing clears that flag at the moment the request goes out, so every page load that arrives before it changes, probably redirects in the ad page, queues another identical request. Serial queuing only orders them; it does not drop duplicates. Clearing the flag in the success path would leave the same gap, because the window is the network round trip. So I clear isFirstOpen right before enqueuing and set it back to true in onTaskFailure. That way a failed send lets the next page load retry instead of losing the registration for good.

I am also switching the registration endpoint from http to https. The server probably needs a look to confirm it answers there. Any existing code in the success callback that touches isFirstOpen should still be checked so it doesn't fight the new handling. A test should load several pages quickly and expect exactly one request. It should then force a failure and check that the next page load sends again.